The menu-screen tests (High Score, Help, Main Menu, Options) all repeat the same boilerplate. Each one carries a landscape @Config annotation, and each one passes the host into static MenuDriver helpers to find a window, check whether it is shown, and touch it. That is noisy, and it is easy to forget the orientation setting on a new test. The tests should be able to ask the host directly for windows, visibility and touches, and get the landscape setup without declaring it.

Today HighScoreModeTest and its siblings import isShown, shown and touch statically from MenuDriver. Each call is written as something like touch(host, "next") or shown(host, "HighScoreMode"). Each class also carries @Config(qualifiers = GameHost.LANDSCAPE) so Robolectric runs it in landscape. Every one of these helpers takes the host as its first argument, which suggests they belong on GameHost itself.

I plan to call the host directly throughout: host.window(id) in place of shown, host.isShown(id) and host.touch(...) taking either an id or a Window. Then I drop those three static imports and the @Config annotation. openMenuItem, texts and drag stay in MenuDriver for now, because the tests still import them statically and call them with the host passed in. I could leave thin wrappers in MenuDriver, but that keeps two ways of doing the same thing. Dropping @Config is safe only if the landscape setup is still applied some other way. Probably GameHost applies it, or a Robolectric config does, and I still need to check which one. Otherwise these tests silently run in portrait and the layout-dependent checks could fail or pass for the wrong reason.

The same rewrite applies to HelpModeTest, MainMenuModeTest and OptionsModeTest, including touch on a Window child and isShown inside waitUntil lambdas. No assertions change. The tests should still walk every page, and confirm that "prev" is hidden on the first page and "next" is hidden on the last. That proves the moved helpers behave exactly like the old ones.